In AdstirView, the banner height is computed as 50dp converted to pixels, but it is stored in a local named `ratio`. That name suggests a proportion rather than a pixel height, which misleads anyone reading the log or the layout code. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads the display metrics through the WindowManager and computes `(int)(50 * metrics.density)`. The comment says this is 50dp in pixels, so a density of 2.0 gives 100 px. The result goes into a local called `ratio`. That value is then logged as "Advertising height" and passed as the height argument to the RelativeLayout.LayoutParams, with WRAP_CONTENT as the width. It is an absolute pixel height, not a ratio, and the mismatch between the name and the log label is confusing. I'll rename it to `adHeight` so the name matches the log text and its role as the layout height.

This is a rename of a local variable only. It appears in three places: the assignment, the Log.d call, and the LayoutParams constructor. Nothing outside the block refers to it, so no other code needs to change. The computation, the log message text and the layout behaviour stay exactly the same. No new test is needed beyond confirming that the logged height and the view height are unchanged.